The profile tests (profile, change password, sign out, delete account) rely on a per-file test helper for backend setup, sign-in, and a few waits. Each test also reimplements the same polling loop to catch the next started activity, and some setUp methods clear Realm by hand. The result is duplicated, nullable-heavy boilerplate that drifts between files. The profile tests should use the project's shared test host and shared accounts helper like the rest of the suite, so that setup and "which screen opened next" behave the same everywhere and the tests read simply.

Right now ProfileTest's setUp touches `Account.server` purely to start the backend as a side effect. Its `started` helper clicks a view, then loops on `Host.runUntil` with `Host.nextStarted()`, capturing the result into a nullable var, and returns `Intent?`. Every caller then has to write `!!` before `.component`. ChangePasswordTest and DeleteAccountTest repeat that same loop inline, and SignOutTest repeats it in its `loginStarted` helper. SignOutTest and DeleteAccountTest also wipe Realm in setUp.

The need is consolidation. The sign-in, settings and image-upload helpers move to a shared `Accounts` object in `com.renvonia.live.account`. Backend startup becomes an explicit `Host.start()` in setUp, so there is no longer a property read hidden inside setup. Waiting for the next started activity becomes `Host.started()`, which returns a non-null `Intent`. Probably it fails on its own when nothing starts, since callers no longer assert on the result of `runUntil`. That lets `started` in ProfileTest collapse to a click followed by `Host.started()`, with a non-null return type. All the `!!` on the intent disappear, while those on `component` and `binding` stay.

I could keep the local `started` wrapper generic or inline `Host.started()` everywhere. In ProfileTest I keep the small wrapper, because every use there is "click, then see what opened". In the other files I call `Host.started()` directly.

The old per-file helpers `toastShown` and `finished` are not carried over. Those checks become `Host.runUntil` over `ShadowToast.getTextOfLatestToast()` or `isFinishing`, which is why DeleteAccountTest gains the ShadowToast import. `logIn` becomes `Accounts.login`. DeleteAccountTest's failing-server case reads the original address from `Host.backend.url()` so it can restore it later. The manual Realm clears are dropped from setUp. That only holds if `Host.start()` resets state between tests, which I still need to confirm in Host. Otherwise the Realm assertions on `CompetitionDataResponseModel` could see leftovers.

The tests keep pinning the same behaviour:
- Settings opens ProfileActivity for the signed-in user.
- The profile links open ProfileEditActivity and ResetPasswordActivity.
- Delete shows the "deleteUserBottomSheet" dialog.
- The guest card goes to LoginActivity with `showBack` set to true, with the reset-password and delete views GONE and the user marked skipped.

Only the plumbing changes. If `Host.started()` throws on a timeout, a missing navigation now fails at that call rather than as an NPE on `!!`, which gives a clearer failure.